The listener that handles the server's reply after an address save in AddressFragment2 is written against unclearly named types and calls. It implements a cryptic callback interface with an untyped onResponse(Object), shows toasts through an opaque helper, and reaches the owner through a static helper. Because of this it does not read or compile cleanly alongside the rest of the fragment code, which is moving to the real Volley and FancyToast APIs. It should use those named APIs and keep the same behaviour: clear and refetch on "True", and otherwise show a toast.

Right now ProfileSaveResponseListener implements c.a.b.p.b_2 and receives an Object that it casts to String before parsing. When the response reports "True", it runs delete from Address on the owner's database. It then checks NetworkUtil.checkConnection. If the result is non-zero, it calls the static AddressFragment2.fetchAddresses(owner). Otherwise it shows "Internet  Connection not available" through a_2.a(context, msg, 0, 3, false). When extraText is "False", it dismisses loadingDialog and toasts extraValue with type 3. None of these names say what they are, and the sibling listeners are being moved to Volley and FancyToast at the same time, so this one has to follow or the package won't agree with itself.

I'll implement Response.Listener<String> so onResponse takes a String. I'll keep the existing cast line for now; it is redundant but harmless. The a_2.a calls map one-to-one onto FancyToast.makeText with the same arguments, so message text, duration and type stay the same. For connectivity I'll use NetworkUtil.getConnectivityStatus, the same call AddressClearResponseListener uses, so every listener checks the network the same way. I'll call fetchAddresses as an instance method on the owner instead of going through the static bridge. That means AddressFragment2 has to expose fetchAddresses as an accessible instance method, and I need to check that NetworkUtil actually provides getConnectivityStatus.

The offline path still clears the table before it checks the network, so the local cache stays empty until a later fetch. That ordering is not changing here. A test should pin three things: on "True" with a non-zero connectivity status, the Address table is emptied and fetchAddresses runs; with status 0, the toast text shown above appears; on "False", the dialog is dismissed and extraValue is toasted.